The item_storyline_history binding class, like the other list-item bindings in this package, depends on project-local helper types for looking up child views and for the binding interface instead of the standard AndroidX view binding library. It should use the AndroidX ViewBinding interface and child-view lookup so these bindings match what the framework and other tooling expect. The result of binding must stay the same.

ItemStorylineHistoryBinding implements an in-project ViewBinding interface imported from the package binding. Inside its bind logic it looks up layout_summary, tv_time and tv_title through ChildViewFinder.findChildViewById(id, rootView). Each lookup runs in the labelled missingId block, which breaks out as soon as one view is null, and the comment says layout_summary is checked first so it is the id reported. The sibling binding classes in this package import the same kind of helpers under several unclear package names. That inconsistency is the reason to move all of them to androidx.viewbinding, rather than fixing the local helper types one by one.

The change is mostly mechanical. I swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and I call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site has to be updated, not just the import. The lookup order, the casts and the break-on-null path all stay as they are, so the id named in the error does not change. The build probably needs the AndroidX viewbinding dependency, and I still need to check that. A test should bind a layout with all three ids and confirm the fields are populated. It should also remove layout_summary and confirm that id is the one named in the error.